The version check holds its result in a type called `lb`, and that name says nothing about what it is. A reader cannot tell it holds the offered update's version code, short name and page URL. The type should have a descriptive name so the update-check flow is readable.

Inside VersionCheckCoroutine, the update-check code declares `update` and `found` as `lb`. It builds `new lb(versionCode, shortName, pageUrl)` only when the request succeeds and the page URL passes the host, port and user-info checks. Any failure leaves no update to offer. The type name `lb` is unclear, so nothing at the point of use says this value is an offer of an available update. I am renaming the class to UpdateOffer rather than adding a comment or a wrapper, because a comment would have to be repeated wherever the type appears. Renaming keeps one type and makes the name itself carry the meaning.

The constructor arguments, the order of fields and the URL checks stay exactly as they are, so behaviour must not change. The class file itself and every other place that refers to `lb` probably need updating too, including whatever consumes `update` after the coroutine. I still need to search the project for those. The build compiling is the main check. A test constructing UpdateOffer from a successful response with a valid page URL, and one getting null for a wrong host, would confirm nothing shifted.